Every custom particle in the client particle package repeats the same boilerplate: a sprite-picking constructor, turning off block collision, returning the translucent render type, and a provider class that stores the sprite set and builds the particle. The tinted spore particle is one of these. I want it to keep the same look and behaviour (colour from the spawn speeds, small downward drift, no collision, translucent rendering) while dropping its copy of that shared setup, so that one place defines how our sprite particles are built and registered.

Today TintedSporeParticle extends TextureSheetParticle directly. Its constructor calls the plain super constructor, picks a sprite with m_108335_, sets the colour from the three speeds through m_107253_, randomises size and lifetime, clears f_107219_ so it ignores collision, and then overwrites f_107215_ and f_107216_ with its own drift of small random sideways motion and -0.005D downward. It overrides m_7556_ to return ParticleRenderType.f_107431_, and its nested Provider holds the SpriteSet and builds a new instance in m_6966_. BubbleParticle, SulfurBubbleParticle, SnowflakeStillParticle and PillarSparkleParticle carry the same pieces nearly line for line.

I'm moving the spore onto the shared SpriteParticle base, which takes the SpriteSet in its constructor and, as the other particles rely on it, has to cover sprite selection, disabling physics and the translucent render type. The Provider becomes a subclass of SpriteParticle.Provider that passes the sprites and TintedSporeParticle::new, so the factory signature must match the constructor exactly. I prefer this over a helper method each class calls, because the render type and the provider are the parts that get copied most and a base class removes both.

The awkward case is that this particle abuses the speeds to carry colour. I keep passing xSpeed, ySpeed and zSpeed through to super unchanged and still colour from them afterwards, and the constructor continues to overwrite the drift after the super call, so the colour values never become real motion. That ordering has to stay. Unlike the bubbles, I can't fold the drift into the super arguments because the colour and the motion must differ. Whatever registers these providers probably still constructs them with a SpriteSet and needs only a look. A test should check that a spawned spore has the requested RGB, has the downward drift rather than its colour as velocity, does not collide, and renders translucent.